Starting a batch backup from the batch backup screen runs the batch uninstall job instead of a backup, so selected apps could be removed rather than saved. That screen must back up exactly the selected apps. Its list sorting and search-watcher naming should also suit backup.

Right now, after building the busy dialog and clearing `working`, the start path spawns a thread around `BatchUninstallRunnable(activity, list)`. That is the uninstall worker, so pressing start on `BatchBackupActivity` uninstalls the chosen packages instead of backing them up. This is probably a copy-paste leftover from the uninstall screen. The fix is to hand the same activity and list to a backup runnable, `BatchBackupRunnable`, which still needs a check that it backs up and reports progress through the busy dialog and `CancelBatchListener` as expected. While I'm in this class, two more things look inherited from the same copy.

The first is `SearchTextWatcher2`, whose name is unclear. Renaming it to `BatchSearchTextWatcher` makes clear it serves this activity. The second is the static `sortComparator`. It uses `SelectedComparator`, and I'm switching it to `RemovableComparator`. I still need to confirm what that comparator orders by and whether it suits a backup list. A test should pin down that starting a batch on this screen creates backup files for the selected apps and leaves every app installed, including when the batch is cancelled partway through.